Several classes, including AdsViewModel, build their lazily created values through an unclear helper, c.d.b.b.d.e.h_2.a, and store them under the type e.d_2. The rest of the code base, for example InterstitialAdsComponent, already expects the standard Kotlin Lazy type. This mix is hard to read and keeps the app tied to an opaque helper. Every lazy delegate in AdsViewModel, SplashActivity, HomeActivity, MediaFile and InterstitialAdsComponent should be a standard Kotlin Lazy built with the standard library. Each getter must keep returning the same value, created on first use.

AdsViewModel holds seven lazy delegates. Six are field initialisers: connectedNetwork, loadedNativeAds, closedInterstitialAds, onVideoClick, onPageSelected and onPathChanged. The seventh, bottomState, is assigned in the constructor. Every one is produced by c.d.b.b.d.e.h_2.a from a factory object such as LiveDataFactory.LIVE_DATA_B or ResultLiveDataFactory.EMPTY_A, and is typed as e.d_2. Each getter fetches its entry from the properties array, which it never actually uses, then calls getValue() on the delegate and casts the result to the MutableLiveData type.

The problem is not a wrong value. It is that the delegate type and its factory are unclear names, while other places already speak kotlin.Lazy. InterstitialAdsComponent declares remoteConfig$delegate as Lazy but still fills it from the same helper, so the code base is half converted. The clean fix is to use kotlin.LazyKt.lazy, which takes the same kind of zero-argument factory and returns a kotlin.Lazy with a getValue() method, and to type every field and local as Lazy. The getter bodies stay as they are apart from the local's type. The casts, the properties indices and the index comments stay exactly as they are, including the rule that onPageSelected reads index 5 because index 4 belongs to onShowController.

I could keep the helper and only retype the fields, but that leaves the opaque call in place and relies on its return type matching Lazy. I could also write a small wrapper of my own, but that just adds another name. Calling the standard library directly is the least surprising choice. It does mean each factory passed in must be a Function0, which SplashActivity's imports suggest is already the case there. I still need to check that LiveDataFactory's constants, ResultLiveDataFactory, the LiveDataFactoryOne, Two and Three singletons, MediaTypeFunction, BottomSheetBehaviorProvider, DefaultInstanceProvider and SplashConfigFetcher.instance all fit that parameter.

There are edge cases I want to keep intact. The constructor creates a lazy from LIVE_DATA_C and throws it away. I keep that call, now through LazyKt.lazy, so construction does the same work. bottomState must still be built in the constructor after the field-initialised delegates, and adInterval, state and maxRetries keep their values of 30000, 1 and 3. The lazy's thread-safety mode is another point. LazyKt.lazy with no mode argument is synchronized. Whether the old helper behaved the same still needs a look, though for LiveData created on the main thread the difference probably does not matter.

The same substitution has to happen in the other holders. SplashActivity's remoteConfigDelegate and getRemoteConfig, HomeActivity's bottomSheetBehavior and getBottomSheetBehavior, and MediaFile's typeImg and getTypeImg all move to Lazy. InterstitialAdsComponent only changes its initialiser. Each file needs the kotlin.Lazy and kotlin.LazyKt imports, and MediaFile drops its import of e.d_2. After that I should search for any remaining uses of e.d_2 or the helper, to see whether either can go away.

A test should show that each AdsViewModel getter returns the same MutableLiveData instance on repeated calls, and that the instance is not created until the first call. It should also check that getBottomState and getOnPageSelected still return distinct objects. For MediaFile, getTypeImg should give the same code as before for a video, a gif and an image, and MediaTypeFunction should run only once. A basic construction test of AdsViewModel should confirm that the discarded lazy and the constructor order cause no failure.